The company search in the peers comparison view has to cope with a selection that arrives without a company. The listener's callback should accept a missing company and skip the analytics, fetch and observe path instead of failing, so the peers table stays stable.

Right now `onSelected` in `onCompanySearchListener` takes a non-null `SearchResponse.Item.Company` and reads `companyModel.id` directly before tracking the "Peers Comparison" event and refreshing through `PeersViewModel`. The search side probably hands back the selection as nullable, which means this override no longer matches the listener's contract. A null would then reach code that assumes a value. The search fragment is also being aligned so its `onNext` takes a non-null `String`. I still need to look at where `OnCompanySearchListener` is declared and check every other implementer.

I'll make the parameter nullable and guard with `companyModel?.id.isNullOrEmpty()`. A null company then falls into the same skip branch as an empty id. I prefer this to an early return because the existing check stays the single gate. Later reads like `companyModel.nm` depend on smart-casting through `isNullOrEmpty`, so I need to confirm they compile and are only reached once the company is known to be non-null. A test should pass null, an empty id, and a valid company, and check that tracking and fetching happen only in the last case.